Several turn rules don't do what their own comments and messages claim. Agriculture and resource growth near the cap come out one too high, and they go negative once stock exceeds twice the maximum. Overpopulation reports deaths but kills no one. Riots destroy population only, not factories or resources. Factory staffing with too few people and robots gives the wrong production credits. AI path ordering treats first-edge costs less than 1 apart as equal, so 2.2 and 2.7 tie. These should all follow the stated rules, with tests that pin them down.

Today calcAgricultureGrowth and calcResourceGrowth cap robots at the maximum. Then, if robots plus stock exceeds twice the maximum, they return twice the maximum minus stock plus one. The comments' own examples show the problem: a maximum of 20 with 30 stock gives 11, which pushes the stock to 41, past the 40 ceiling. Once stock is above twice the maximum the value turns negative, so growth actually shrinks the stock. I want to drop the +1 and clamp with Math.max(0, …). Then growth fills exactly to twice the maximum and never goes below zero. A maximum of 20 with 30 stock gives 10, and a stock at or above 40 gives 0. Resources follow the same pattern, so 18 stock against a maximum of 10 gives 2.

The overpopulation branch works out deaths as the excess over the maximum plus a random 1..5. Its comment admits the value only appears in the message. addPopulation then adds the full growth anyway. I'll subtract the deaths from the population growth before it is added, and also remove that many resources. The comment's example then holds: 25 against 20 leaves 15..19. The test uses a crowded planet at its maximum of 20 and asserts the population lands in 15..19. It also asserts resources drop by an amount tied to that final population. Because the deaths are random, the test must assert a range and the consistency between population and resources, not one exact number.

In the famine branch, riots currently only call removePopulation. I'll also remove factories and resources equal to the riot count. The famine test gives the planet 20 factories and some resources with a maximum of 20. It reads the riot count back as 20 minus the remaining factories, checks that at least one riot happened, and checks that resources end at 22 minus riots. That way the random riot size is recovered from the state instead of guessed. The starvation message assertion stays as it is.

In the production loop, playerPlanet is probably stale: it isn't reset for each planet there, so message logic may act on the previous planet's owner. I'll set it from planet.getOwner() == 1 at the top of each iteration. The factory-staffing rule says people work factories first and robots only cover the gap. When robots fall short, the number of factories that can run should follow from people plus robots, and also from resources. I'll rework that branch so the stored worker count reflects it. The existing short-of-resources expectation probably moves from +9 to +8, partly because resource growth no longer overshoots; I still need to confirm that against the production code. I'll add two more cases to the test. One planet is short of both people and resources and should earn 5 credits. Another has 5 people, 12 factories and 10 robots and should earn 12, because the robots cover the gap.

For AI pathing, PlanetPath.compareCost casts the weight difference to int, so 2.7 against 2.2 truncates to 0. Sorting then can't tell nearby targets apart. Rounding or scaling the difference would only move the threshold. Double.compare gives a correct sign for any difference and handles NaN consistently. The test builds a SimpleWeightedGraph with EdgeCost edges of 2.2 and 2.7 from one home vertex and wraps each in a PlanetPath. It asserts that comparison is positive one way and negative the other, presumably through compareTo delegating to compareCost, which I should check.

Other callers of these growth helpers and of compareTo probably need a look for any reliance on the old values. That includes AI planners that might have tuned around the tie behaviour. The comments in GameTurn should be reworded so they describe the new arithmetic.